The row bindings for route lines, and the other list and detail bindings in the delivery-driver app, don't work with generic data-binding code. They depend on a project-local BindingAdapters helper for setting text, instead of the standard data-binding text adapter. They also can't be populated through the generic setVariable path that adapters and reusable view holders use: calling it with a variable id does nothing. All bindings should behave like regular data-binding classes, so that text updates and generic variable assignment work consistently.

RouteLineBinding2 stores its two variables in fields named routeLine and selected. Its setters record the value, set dirty bit 0x1 or 0x2, notify the property change and request a rebind. When bits 0x5 are dirty, executeBindings reads the route line's name and passes it to BindingAdapters.setText from the w2 package. When bits 0x6 are dirty, it sets the status icon's visibility. The class overrides no setVariable, so code that binds rows generically through setVariable with an id cannot reach setSelected or setRouteLine, and the value is never applied.

I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for a text attribute. A null name still clears the text, as the existing comment says. I'll rename the backing fields to mRouteLine and mSelected so they follow the usual m-prefixed convention. The abstract base binding probably declares these fields, so its declarations need checking and must be renamed to match. Then I'll add setVariable. Id 3 goes to setSelected with a Boolean cast, id 4 goes to setRouteLine with a RouteLine cast, and any other id returns false. setRouteLine already notifies property 4, which fits. I'll keep the ids consistent with what the generated BR class probably uses, and that still needs a look.

The same pattern applies to TransportAreaItemBinding, ReceiverListBindingImpl, DeliveryNoteItemBinding2, CarOrderItemBinding2 and DeliveryNoteDetailBindingImpl. Each one gets the adapter import swapped and a setVariable covering its own ids, and the row bindings also get their fields renamed. Tests should check four things. setVariable(4, routeLine) updates the name text. setVariable(3, Boolean) toggles the icon visibility. An unknown id returns false without changing anything. A null route line clears the text.